The bid request class is out of step with the SDK's reworked internals. It still extends the single-type-parameter form of the convertible request base, builds its URL from RunaConfig.baseUrl(), and reads environment data through Env.getData(). The rest of the SDK is moving to an initializer-held ad server URL and a property-style Env.data. The class needs to line up with that so the module compiles and requests still reach the right endpoint.

Today BidRequest posts to RunaConfig.baseUrl() plus "/ad". It fills User-Agent and Accept-Language from Env.getData(). In onPreRunOnSubThread it waits for the advertising id by checking Env.getData().isAdidUpdated up to 11 times, sleeping 50 ms between checks, then logs the adid. The surrounding code is changing shape. Env now exposes data as a property, and the SDK entry point now touches RunaInitializer to force initialization, so that object probably owns adServerUrl. ConvertibleApiRequest has probably gained an extra leading type parameter. I'll supply Any there because this request has no more specific input type; I still need to check what the base class uses that parameter for.

The fix is mechanical. I switch the supertype to ConvertibleApiRequest<Any, BidResponse>, build the URL from RunaInitializer.adServerUrl with the same "/ad" suffix, and replace every Env.getData() with Env.data. The headers, the retry bound and the sleep interval stay as they are. Sibling requests such as UrlRequest and AdRequestBody are getting the same Env.data treatment. A test should check that getRequestUrl equals adServerUrl followed by "/ad", that the two headers mirror Env.data, and that the adid wait still gives up after the eleventh check when isAdidUpdated never flips.